On the notice detail screen, pressing a volume key can start another screen, apparently the home page, even when the "main_page_si_open" setting is off. With that setting off, a volume press there should leave the user where they are and start nothing.

The notice card probably inherits key handling that treats a volume press as a shortcut to the main page without first checking the "main_page_si_open" preference. The guard belongs where that shortcut is decided, so every screen that shares the handling honours the setting. Overriding the key only on the notice card would patch one screen and leave the rest inconsistent. I still need to find that shared handler and confirm what it launches. Volume down probably goes through the same path and needs the same check.

The notice test already opens the card and waits for the new content to load. After that, I set the preference to false, clear any started activities, and dispatch a volume-up key-down event to the card. The test asserts that no next started activity appears. Related tests elsewhere check that a cancelled camera result sends nothing and shows no toast.